Imports of ToastUtils and ServiceLocator are inconsistent across the codebase. The same classes are pulled from different packages (util/toast for ToastUtils; locator/http/service/net for ServiceLocator), so some files break or resolve the wrong class. Every file, including the row-selection dialog, should import them from one canonical location.

The row-selection dialog (the "选择行面" one) currently imports ToastUtils from util and ServiceLocator from locator. Elsewhere the same helpers come in from toast, http, service or net. Several files already import from app.util and network, for example DateUtils under app.util and ServiceLocator under network. That points to those as the settled homes. The stray package paths probably no longer match where the classes live, so files importing them fail to compile or bind to stale copies.

I'll point this dialog at app.util.ToastUtils and network.ServiceLocator. I'll make the same edit in every other file that uses the old paths, such as WorkFlowSelectDialog, the ViewModels and the fragments. I'm not adding aliases or forwarding classes, because that would keep the split alive. Usages in the dialog body stay unchanged, since only the package changes. I still need to check that both classes are present at the new paths and keep the same API. A full compile of the app module is the real test, and a grep for the old import paths should come back empty.